Bluesky profile helpers in core_bsky are exposed as getter-style functions such as getScreenNameWIN() and getHandleWithoutDefaultDomain(). Kotlin callers should be able to read them as properties instead. This keeps call sites idiomatic and consistent across chat, timeline, mute-checking and search code.

Today BsChatFragment handles Effect.ShowUser by calling effect.user.getScreenNameWIN() and passing the result to showUserTimeline. Other modules do the same thing in different ways. BsMuteChecker, the search-around repositories and presenters, BsListMemberPresenter and ScreenNameBsUserBasicWIN all call it as a method. BsTimelineCoordinator even calls it as getScreenNameWIN(effect.user). These are derived values with no arguments, so the get-prefixed function form reads like Java. I want them as extension properties in core_bsky, screenNameWIN and handleWithoutDefaultDomain, so every call site reads the same way.

The rename breaks every import and call, so all users must switch together. That means this fragment, BsChatListFragment, the timeline presenters, the repositories and the mute checker. Probably other unseen callers too, which I need to search for. The computed value should stay the same, so existing tests for screen-name and handle derivation should pass unchanged. A compile-level check that no old name remains is the main risk to cover.